The static lookup table in EffectDataReader has the same name as the FrameTable type it indexes into, so frameAt reads confusingly. Readers can mistake a byte index map for a table of frames. Give the lookup a name that says it holds indices into frames.

Today the static two-row byte array is called frameTable. It maps a (row, column) pair to an index in the frames vector, and frameAt uses that index to cast the element to FrameTable. Because the field and the class share the name, frameAt looks like it indexes into a FrameTable when it is really indexing into a plain index map. The comment above the field already describes it as a mapping to an index in frames, so calling it frameIndex matches what it holds. The values stay exactly as they are: row 0 maps to tables 0–3 and row 1 to tables 4–7, and columns 5 to 12 repeat table 1 or 5.

The field is package-private and static, so other classes in the same package could reference it by name. I probably need to search the project for any uses before renaming. This is a pure rename with no change in behaviour. A test could check that frameAt returns the same elements for every (row, column) pair as it did before.